In the Google Analytics purchase-tracking method, the screen-view builder that carries the purchased product and purchase action is named `lHitBuilders`. That name just echoes the `HitBuilders` class and says nothing about the hit it builds. It should be named for what it is, to match the naming cleanup going on across the platform services.

The method creates a `ProductAction` for `ACTION_PURCHASE` with the transaction id and revenue. It puts that action and the product into a `HitBuilders.ScreenViewBuilder`, sets `&cu` on the tracker to the currency code, and sends the built hit. The local builder is `lHitBuilders`. That name looks like the class name pluralized, so a reader could take it for a collection, and it does not say the builder is for a purchase. I'm renaming it to `lPurchaseBuilder` and keeping the `l` prefix that the other locals in this method use, such as `lProductAction`.

This is a rename only. The declaration and the single use in `m_Tracker.send` both change, and the hit that gets built and sent stays the same. The variable is local, so no other code depends on its name. No new test is needed beyond checking that the method still compiles and sends the same purchase hit.